The marriage home's love messages page comes up empty even when the server reply carries data. The groom and bride names and avatars, the message count, the message list, and each message's text, picture and avatar all read back as null or zero. The "more" flag also never reports true. The parsed home reply should fill in exactly what the page reads: both partners' names and avatars, the days, the count (as a number, with a missing or bad value meaning 0), whether more messages exist, and every message's sender, text, picture, avatar and time.

Today LoveHomeIqParser stores most of what it parses into setters that nothing reads back. On LoveHomeInfo it writes husbandNick, husbandAvatar, wifeNick, wifeAvatar, a raw string dynamicCount and a dynamics list. The getters the page uses return groomName, brideName, groomAvatar, brideAvatar, an int msgCount and messages, and those are never assigned. LoveHomeItem has the same split. The parser calls setText, setPic and setAvatar, while getContent, getIllustrationUrl and getAvatarUrl return other fields. Only time reaches a getter. On top of that, hasMore() returns a field called more, but setHasMore writes hasMore, so the flag always reads false.

I could point the getters at the husband/wife/dynamic fields instead. But the getter names are what callers already use, and keeping two parallel sets of names is how this drifted. So I'll have the parser write through the groom/bride/message names, add the missing setters (setGroomName, setBrideName, setGroomAvatar, setBrideAvatar, setMsgCount, setMessages on the info; setContent, setIllustrationUrl, setAvatarUrl on the item), and delete the orphaned fields and setters. I'll also make hasMore() return hasMore and drop more. husbandJid and wifeJid keep their setters. The count becomes an int through NumberParser.parseIntOrDefault with a default of 0, the same way past already goes through parseLongOrDefault. Any other caller of the removed setters still needs a look before they go.

Edge cases: a missing or non-numeric count gives 0. more is true only for the exact text "true". The message list is attached only when the dynamic element closes, so a reply with no dynamic element leaves messages unset. A missing past still yields the epoch. A test should parse a sample reply and check each getter: names, avatars, days, a numeric count, a garbage count giving 0, more="true" against any other value, and a message's content, illustration URL, avatar URL, sender and time.